The dependency-injection factories, ProfileRepositoryFactory among them, implement a factory interface and call a null-check helper whose names (na0.d, na0.f.e) are cryptic and say nothing about their purpose. They should use Dagger's standard factory and precondition types, so the generated-style code is readable and consistent.

Today ProfileRepositoryFactory implements na0.d. Its static creation method wraps the result of module.provideSessionManager in f.e, imported from na0. That call probably throws if the provides method returns null. The names are unclear, and every factory in the codebase repeats the same pattern. From the way they are used, na0.d plays the role of dagger.internal.Factory and f.e plays the role of Preconditions.checkNotNullFromProvides. The class already imports dagger.internal.Provider, so the Dagger runtime is available. I prefer pointing at the real Dagger types over renaming the na0 package, because then the factories read like ordinary Dagger output.

For this file, I swap the na0.f import for Preconditions, add the Factory import, change the implements clause, and replace the f.e call. The constructor, the provider fields and the provideSessionManager arguments stay as they are. The same edit has to go into the other factories, such as RouteFactory, SetFactory and LayoutFactory. After that I still need to check whether anything else references na0.d or na0.f before the na0 types can be dropped. A test should pin down that a null from provideSessionManager still fails, and that a non-null repository is returned unchanged.